The action comment test in ActionFragmentActivityTest types and sends its second comment through host-level id lookups. The host layout has its own view with the same id as the action fragment's comment box, so the test can hit the wrong view. The test should act on the fragment's own comment box, send button and list, so it checks the real user flow.

Right now the test calls host.type("text_content", ...) and host.click("btn_send"), then reads host.view("recyclerView") and host.view("text_content"). Those lookups are by id string across the whole host layout. The host layout also has a view with the text_content id, so the lookup probably lands on that one and not on the action fragment's comment box. Then the assertions check the wrong widgets. The server-side event checks could still pass or fail for unrelated reasons. The expected item count of 2 also ignores the header row the fragment's adapter shows above the comments.

I'll get the fragment root through host.view("fragment_home") and call findViewById on it for text_content, btn_send and recyclerView. That keeps every lookup inside the fragment. I'll keep a reference to the EditText so the final check, that the box is cleared after sending, reads the same field I typed into. The adapter count becomes 3: one header plus the two comments. The assertions on the stored action_events stay as they are. A short comment explains the duplicate id, and an import of android.view.View is needed.